When the song changes while the two-line lyric page is showing, the first line can stay blank or show the wrong line. This happens when playback is still inside the time range of the previous song's current line. The new song's lyrics should appear straight away, starting from its opening line.

In DoubleLyricFragment, the handler for new lyrics blanks firstLine and secondLine and swaps in the new lyricList. The lineSelector is left alone. The selector probably caches the time range of the line it last picked and skips the search while the position stays inside that range. After a track change the position restarts near zero. That is often still inside the old song's first-line range, so the selector treats its stale choice as valid and never looks up the new song's opening line. The fix is to call lineSelector.reset() at the point where the lyrics are replaced, so the next update is forced to search. That is cheaper and more local than dropping the caching or checking lyric identity on every tick. I still need to confirm that reset leaves the selector in a state where the next update really does search.

The test writes an .lrc file for the second queued song, with "b one" at 00:00. It switches the pager to the two-line page, skips to the next song, and waits for lyrics while the position is still within the old line's 0–2 s. It then asserts that lyric_first_line reads "b one". That pins down exactly the stale-range case.